The DRM error handler writes its error lines through a logger with the unclear name c.a.a_2, unlike the standard Timber logging we want across the app. That makes its output hard to trace, filter or route through our usual logging setup. DRM, NullPointerException and unknown player errors should be logged through Timber at error level, with the same messages as today. Crashlytics reporting and listener notification must stay as they are.

In DrmErrorHandler, logDrmError, logNPEError and logUnknownError each do three things. They send a short label and the exception to CrashlyticsCore, write two error-level lines through c.a.a_2.e (a fixed label and the exception's getMessage()), and then call listener.onPlayerError with DRM_ERROR or UNKNOWN_ERROR. The only problem is the c.a.a_2 call. Its name is unclear and it does not go through the planted Timber trees the rest of the app is moving to. In the other classes being converted, a_2.e maps to Timber.e, a_2.b to Timber.d and a_2.c to Timber.i. This file only uses e, so every call becomes Timber.e, with Timber imported, and the error level stays the same.

I am keeping the exact message strings and their order, including logUnknownError logging the message before its "UNKNOWN ERROR" label, so log output reads the same. I am not passing the exception itself to Timber.e(Throwable, …). That would add stack traces, and Crashlytics already records them here. getMessage() can be null, and what Timber does with a null message still needs a check. The Crashlytics calls and the listener null check stay untouched. Other callers of c.a.a_2 elsewhere in the project still need a sweep. A test should plant a Timber tree, trigger each handler path, and assert the error-level messages and that the listener receives the expected PlayerError.